The order list adapter reads as if it were copied from a farmer or feed list. The constructor parameter is called forders, the bound row is called feed, and the filter loop uses farmers and filteredM. There is also a line that assigns the listener field to itself, and a comment has to explain that it does nothing. Anyone reading or changing the order screen has to stop and work out these names. The adapter should use names that describe orders and should drop the no-op line. Listing, binding and searching orders must keep working exactly as they do now.

Today the constructor of OrderListAdapter takes a list named forders and stores it in orderList. It then runs this.listener = listener. No listener parameter exists, so both sides name the field, and the comment above it admits the field just keeps its old value. onBindViewHolder pulls an Order into a local called feed and fills in the member name, order reference, price with " UGX" appended, and status. The filter uppercases the constraint and walks orderListFiltered with a local called farmers. It collects matches on member name or order reference into filteredM, then sets results.count and results.values from that list. The ClickListener interface declares launchIntent(Order farmers).

None of this is a runtime bug. The cause is naming left over from some other kind of list, plus one statement that has no effect. I want each name to say what it holds: orders for the constructor argument, order for the bound row and the loop element, and filteredOrders for the match list. I also want launchIntent's parameter called order. The self-assignment goes away along with its comment, because deleting a statement that assigns a field to itself changes nothing.

I could instead add a listener parameter so the assignment means something. But the constructor already takes a ClickListener and stores it in clickListener, and I don't want to change the constructor signature for every caller. So removing the line is the narrower fix. The listener field declaration probably stays. Whether anything reads that field still needs a look, and cleaning it up would be a separate job.

Edge cases are about keeping behaviour the same. The comparison still uppercases both sides and uses contains. The else branch still returns orderListFiltered in full. The full-list copy kept for filtering is untouched. Renaming the parameter in the interface method does not break implementers, because Java ignores parameter names when matching overrides. I have to be careful not to shadow anything: the new loop local order and the bind local order live in separate methods, so they cannot clash. The same cleanup fits the sibling adapters, OLMemberListAdapter, MultipleMemberListAdapter and OrderDetailAdapter, which carry the same feed name, and the first two carry the same self-assigned listener. Where a view holder field is renamed, such as mAnimalCount to mMemberId or getmTotalPrice to mTotalPrice, the holder declaration has to change to match.

A test should pin down that nothing visible changes. A bound row should show the member name, the order reference, the price followed by " UGX", and the status. Filtering with a lowercase fragment of a member name or reference should return the matching orders. An empty constraint should return the full list. Launching a click should still pass the bound Order to launchIntent.